The sync-state forwarder sends its result through three separate notify helpers in SyncStatusUtils, one for each sync kind, when each needs to pass on just one flag. Simplify this so the forwarder reports the right running-or-pending flag straight to its callback. Behaviour must stay the same for every mode.

Right now onSyncState switches on mode. Mode 0 goes to SyncStatusUtils.notifyMasterSyncActive, mode 1 goes to notifyCustomerSyncActive, and every other value, negatives included, goes to notifyOrderSyncActive. Each helper takes the callback and the SyncState mapping. The SyncState already exposes masterRunningOrPending, customerRunningOrPending and orderRunningOrPending, so I plan to call callback.onResult with the matching field in each branch. The switch keeps its cases and its default, which leaves the mode mapping unchanged. I could fold everything into one generic helper that takes a selector, but the switch already does the selecting, so another layer would add nothing.

I still need to check that each notify helper did nothing beyond calling onResult with that field, such as a null check or a thread hop. If one did, inlining it would change behaviour. Once nothing else calls the helpers, they can probably go. A test should cover modes 0, 1, 2 and a negative value, with each flag set differently, and confirm the correct one reaches the callback.